Attachment rows fail to render when the server sends a filesize that is empty, non-numeric, or larger than 2147483647 bytes. Big files of several gigabytes are real, so such rows should still be listed, showing their size or showing no size at all.

Right now getView in EmergencyAttachAdapter calls Integer.parseInt on bean.filesize and passes the result to FileUtil.getSize(int). The comment there admits the failure cases. Null, empty or non-numeric text, or anything above Integer.MAX_VALUE, throws NumberFormatException, and that row is not rendered. One bad field should not stop a row from showing. A 3 GB attachment is entirely plausible, so the int range is simply too narrow.

I'll parse with Long.parseLong, which means FileUtil.getSize has to take a long. Its arithmetic already works in doubles, so widening the parameter is harmless, but any other callers still need a look. I'll catch NumberFormatException and set the size text to an empty string. That keeps the name and time visible, and because getView may reuse a convertView, it also clears any stale size. A test should check that an empty filesize renders as "" and that "3000000000" renders as "2.8GB".